Every place that turns a JSON string into a typed list through JsonUtils.fromJson with a TypeToken has to cast the result by hand, for example to List<GWApplyFileBean> or List<ApplyCarinfoBean>. These casts are noise, raise unchecked-cast warnings across the detail activities, fragments and helpers, and let a caller cast to a type that does not match the token it passed. The parsing helper should hand back a value already typed to match the TypeToken, so callers can assign it directly. Parsing behaviour and the screens' output must stay the same.

In this activity, the attachment handling and the detail binding parse several lists from the model map: applyFileList, applyCarinfoList, applyDriverInfoList, applyUserList and viaPlaceList. Each call passes an anonymous TypeToken for the exact list type and then casts the result to that same type. The cast is unchecked, so the compiler warns at every site. It also checks nothing useful at runtime: because of erasure, only the raw List part is verified. The same pattern repeats in the rent detail activity, the green travel activity, the attachment helper, the rent wait-verify fragment and probably a few more callers.

The cause is that fromJson's result is not tied to the token's type parameter. Going by the casts, it probably returns Object, or something similarly loose. The fix belongs in JsonUtils itself. It should declare fromJson as generic, take a TypeToken<T> and return T, so the type a caller asks for is the type it gets back. Then every caller can drop its cast and assign directly. I prefer this to putting @SuppressWarnings on each method, or to adding one small wrapper per bean type. Those options hide or multiply the problem, while a single generic signature removes it and makes a mismatch between the token and the target variable a compile error.

Runtime behaviour should not move. With a generic return, the compiler inserts the same checkcast to List at each assignment that the explicit cast produced before. Null handling is untouched, and the existing list != null and size() != 0 guards stay where they are. The toString() calls on map entries such as applyCarinfoList still run before fromJson, so the behaviour described in the nearby comment is unaffected by this work. The calls in GreenTravelCarHasCheckedActivity that pass pre-built token variables need each variable's declared type to carry the parameter. They are declared as TypeToken<List<...>> there, so inference should work.

Beyond JsonUtils, I have to update every caller in the same step. Removing a cast is only valid once the return type is generic. A caller that still casts will compile, but it keeps a now-redundant cast, so I should sweep the project for casted fromJson calls and check whether anything uses fromJson with a plain Class argument or assigns its result to Object. Any overload taking a Class should get the same treatment, returning T from Class<T>, if it exists.

For tests, the main thing to pin down is that fromJson with a TypeToken for a list of a bean type returns a list whose elements are that bean type, with fields populated, for a representative JSON string. Separate cases should cover an empty array and a literal "null" input, so the caller guards keep behaving as before. The project should also compile with no unchecked-cast warnings at these call sites.